The vehicle result screen mishandles registration dates written as dd-MMM-yyyy, such as "10-Mar-2005". The fitness-validity date is never filled for them; the user gets a parse-error toast instead. On phones whose language is not English, that form may also fail when the vehicle age is worked out. The age line can show stale text when the age is exactly some whole years, some whole months or some days alone. The MoPub banner on this screen should be released when the screen closes. The goal is a correct, up-to-date result screen for every registration-date form the service returns.

The registration date reaches this activity in one of two forms: yyyy-MM-dd or dd-MMM-yyyy. The age code on API 26 and up already tries the first and falls back to the second. setfinessUpto only knows yyyy-MM-dd. For a dd-MMM-yyyy date, sdf.parse throws, the caller catches the ParseException and shows its message in a toast, and the fitness date is never written. That is why the comment above the call says a dd-MMM-yyyy date "ends here".

I want setfinessUpto to match the age code: try yyyy-MM-dd first, and if that throws a ParseException, parse with dd-MMM-yyyy. The output stays yyyy-MM-dd, and the plus-15-years arithmetic through Calendar.add is unchanged. I could have moved both paths onto one shared parse helper. But the age code converts to a LocalDate only on API 26 and up, while setfinessUpto works with Calendar on every API level. A small try/catch inside setfinessUpto keeps the change local. A date that matches neither pattern still throws from the fallback and ends in the same toast, so I'll reword the caller's comment to say that.

The MMM pattern depends on locale. The API 26 fallback's dd-MMM-yyyy formatter constructs with Locale.ENGLISH, but the pre-26 formatter2 uses the device default. On a device set to another language, "Mar" probably won't parse. I'll give it Locale.ENGLISH. The yyyy-MM-dd formatter in the API 26 fallback turns a Date into text that LocalDate.parse then reads back. I'll pin that one to Locale.ENGLISH too, so the digits it writes are ones LocalDate.parse accepts.

The Period branches only write text for some combinations of zero and non-zero parts. For the others, the comment admits the previous text stays; "0 years 0 months 5 days" is its example. I'll add branches for years only, months only and days only, keeping the existing wording style: " years ", " Months ", " Days". Some of the mixed cases sit in the branches between the first and the last. Probably those already cover years with days, and months with days. I still need to check that all seven non-zero combinations plus "Today" are handled, so the new comment saying every combination writes its own text is true.

onDestroy already destroys adView when it isn't null, but the MoPub banner in banner_container_number_search_result is never released. I'll cast that view to MoPubView and call destroy before super.onDestroy. The same is happening in the other activities that host banners. Those each need their own line.

Tests should cover setfinessUpto with "2005-03-10" and "10-Mar-2005", both giving 2020 dates in yyyy-MM-dd. They should include 29 February, which becomes 28 February. A garbage string should still reach the toast path. The dd-MMM-yyyy parse should also be run with a non-English default locale. For the age, dates exactly N years ago, N months ago and N days ago should each produce their single-part text rather than leave the old value. Today's date should still read "Today".